The view-state classes for the product card screens accept nullable types where the values are never actually null. Examples are the detail lists passed to showDetails and updateDetails, the product id passed to showStatement, and the elements of the excludedDates list in showMaterialDatePickerDialog. This makes callers and view implementations write null checks and casts they don't need, and it lets the state signatures drift away from the view interfaces they implement. The view-state signatures for these methods should state plainly that these values are non-null and should stay consistent with each view contract.

Right now ProductCardView$$State overrides showDetails and updateDetails with List<GroupItem>?, and showStatement with String?. The queued ShowDetailsCommand and UpdateDetailsCommand store a nullable list and pass it on to the view when they replay. The date picker path takes excludedDates as List<Long?>?, which makes both the list and each date optional. Nothing in these methods does anything special with null. They build the command, call beforeApply, return early through hasNotView(), and otherwise forward the value. The nullability carries no meaning and just pushes extra handling onto every caller and implementer.

The cause is that the state classes were typed more loosely than the view contracts. I will tighten the parameters to List<GroupItem>, String, and List<Long>?. The outer nullability of excludedDates stays, because "no excluded dates" is plausibly expressed as null. Only the elements become non-null. title, selectionDate, startDate and endDate stay nullable, since they really are optional. One option would be to keep the nullable types and add null guards inside the commands. I won't do that, because it hides bad input and keeps the signatures dishonest. Since these are overrides, the types have to match the interface exactly, so the tightening goes together with the view interfaces.

Other state classes follow the same pattern and need to stay consistent. ProductCreditView$$State gets the same showDetails, updateDetails and showStatement changes, and its setResultLauncher callback becomes (Intent) -> Unit. ProductCurrentAccountView$$State needs the same treatment. ProductExtCardView$$State switches from MutableList<Long>? to List<Long>? so the picker signature lines up across views. MultiplierView$$State drops the nullable elements in updateList. Presenters that call these methods will probably need a look at any place that currently passes a possibly-null value, so they don't end up with a compile error or a forced !!. The queueing behaviour doesn't change. The AddToEndStrategy replay order of showDetails and then updateDetails is the same as before.

For tests, I would pin down that a command queued while no view is attached replays to a later-attached view with the identical non-null list. I would also check that showDetails followed by updateDetails replays in call order, and that showMaterialDatePickerDialog forwards excludedDates, including null, unchanged to the view.